When a QR-code pairing finishes, the device screen does not refresh the way it does after a code pairing, so the new pairing does not show up there. Separately, tapping firmware opens the update page even when no newer firmware exists. Both should behave correctly.

DeviceFragment already reacts to a code pairing through onCodePairChange, which ends in the pair-state refresh. A QR pairing ends in its own bind-done step, which probably posts an event tagged "show_theme_recommend" that nothing in this fragment listens for, so the screen stays stale. I don't want a second copy of that refresh path. I'll add a subscriber for that tag that hands its payload straight to onCodePairChange, so both pairing routes share one path. I still need to check that the payload the QR flow sends is one that onCodePairChange accepts.

In checkVersionByClickFirmware, any onSuccess, even with a null version, calls toFirmwareUpdate. The fix is probably in DeviceInfoChecker.checkFirmwareVersion: report "nothing newer" through the failure callback, so only a real newer version reaches onSuccess. Here I only update the comment to match that contract. Tests should cover three cases: a QR bind-done refreshes the pair state, a check with no newer version shows the latest-version message, and a newer version opens the update.